In the mine VIP card list, a cover image sometimes appears on the wrong row when the user scrolls quickly. Recycled rows can end up showing the cover that belongs to a different card, because a slow image load finishes after the row has been reused. Each row should always show its own card's cover.

Right now `onBindViewHolder` loads the cover with Glide `asBitmap()`, rounded and center-cropped, into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `holder.imgCover.setImageBitmap`. Glide does not tie that target to the view. So when a holder is rebound, the earlier request is not cancelled, and it can finish later and overwrite `imgCover` with the previous position's cover.

The simplest fix is to pass `holder.imgCover` to `into()` directly. Glide then keeps the request on the view and clears the old one when the view is reused. The `RequestOptions` with `centerCrop()` and `RoundedTransform(context,5)` stay as they are, so the image should look the same. Once the custom target is gone, the `Bitmap`, `SimpleTarget` and `Transition` imports are no longer used, so they can go. `SDRoundImageView` is probably an `ImageView` subclass, which `into()` needs; it's worth confirming. To test it, bind a holder to one position, rebind it to another before the first load finishes, and check that only the second cover is shown.